The two table subclasses that `LasWitsml` instantiates carry opaque names: `LasWitsml$4` for the file selection table and `LasWitsml$5` for the mandatory data table. Their back-reference field is called `this$0`. This makes the code hard to read, search and maintain. Each class should get a descriptive name that says what it is for, and `LasWitsml` should refer to it by that name. Behaviour must stay the same.

Right now `LasWitsml` builds `jtCurrentTable` with `new LasWitsml$4(this, dmCurrentData)` and `jtMandatory` with `new LasWitsml$5(this, dmMandatory)`. Both are package-level JTable subclasses that take the frame and a TableModel. They read frame state through `this$0`: `clActiveButton` for the file table, and `MAND_DATA_SELECTED`, `strMandCurveData`, `strMandParameter`, `jtMandatory` and `objLasDataFile` for the mandatory table. The dollar names tell a reader nothing about purpose. One comment in `LasWitsml` even explains the locking rule by pointing at `LasWitsml$5`.

I am giving the classes purpose-based names. The file table becomes `FileSelectionTable` and the mandatory table becomes `MandatoryDataTable`. Inside each, the field `this$0` becomes `laswitsml` and the constructor parameters get plain names. The sibling classes such as `ComponentCellTable` follow the same pattern. I could inline them as anonymous classes again, but standalone named classes keep `LasWitsml` smaller. The locking rules and gray shading must not change at all. In the renamed classes only the identifiers differ. In `LasWitsml` I update the two constructor calls and the comment that names the class. I should also search for any other reference to the old names. A quick check should confirm two things. First, DEPT/TIME rows still refuse edits in curve mode. Second, well-parameter rows below `getWellParamSize()` stay locked.